Callbacks registered on the log manager right after init, before the service connection arrives, never hear from the service. The DTC and log-export callbacks sit in the local list, but nothing reaches the service, so reading error codes or exporting logs reports nothing. The same holds after the service restarts. Also, calling release before the connection arrives leaves the binding in place, and the released manager can keep receiving calls. Callbacks added at any time should work once the service is connected, and release should always undo the binding.

Right now registerCallback and registerDtcCallback register the bridge with the service only when their list is empty and mLogService is already set. If the app registers between init and the connection, the local list grows, but the bridge is never registered. When setBinder later looks up the "log" binder, it only assigns mLogService, so the bridge stays unregistered. A reconnect after a service restart hits the same gap. I could queue a pending-registration flag inside registerCallback. But the list being non-empty already says the bridge belongs on the service. So setBinder can simply register each bridge whose list is non-empty, right after it assigns mLogService. That covers both the first connection and a reconnect.

release currently unbinds only when sIsServiceConnected is true, so an early release leaks the binding. I'll unbind unconditionally and clear the flag. Before that, when mLogService is set, I'll unregister each bridge whose list is non-empty, so the service stops calling a manager that has been dropped. The other managers have the same release guard. AVMManager, DIDManager, SystemHardwareManager, SystemSettingsManager and TunerManager all need the same unconditional unbind, and the two settings/hardware managers probably need the same setBinder re-registration. Because callbacks can now be walked from binder threads while the app adds to the lists, I'll switch the lists to CopyOnWriteArrayList.

For tests in this class, I'll factor the anonymous LogProgressCallback into a progressRecorder helper so it can be reused. The new test releases the manager, idles, and clears events, since Robolectric reports the unbind as a disconnect. It then re-inits and registers both callbacks before idling. After that, getErrorCode and exportFICMLog must produce "dtc []", "dtc end" and the ERROR_NO_FILE error. A separate connection test should confirm that releasing all six managers right after init unbinds six service connections.